Logging in the app goes through several near-duplicate helper classes (DebugLog, Logger3, LogUtil, Logger2), each with its own method names for the same things. MenuDialog still uses DebugLog. It should use the single shared Logger like the other screens, so there is one logging entry point to maintain.

MenuDialog logs through DebugLog in one place: the item-click handler. It calls DebugLog.error when adapter.getItem fails the String cast, and DebugLog.info to report the position and item text. Other code calls Logger3, LogUtil or Logger2 for the same purposes, with method names that differ from class to class. Those callers are all being moved to unnamed.Logger, so MenuDialog should follow. I repoint the import to unnamed.Logger and call Logger.error and Logger.info in place of the DebugLog methods. The click flow stays as it is: return early on a bad cast, then call itemClickListener without a null check.

Logger needs both error and info. Error is used elsewhere. Info is my assumption, because XMenuDialog and MoreAppsActivity call Logger.log for this kind of message, so I need to confirm that info exists and compiles. I also need to check whether anything else still imports DebugLog before I remove it. Nothing here changes behaviour, so a successful build and a quick menu click that shows the log line are enough to check it.